The generated binding classes' static inflate factories wrap the result of the typed DataBindingUtil.inflate call in a cast to the binding class. That call already names the binding type, so the cast adds nothing and draws redundant-cast lint warnings across every binding. The factories should return that result directly, with behaviour unchanged.

In ActivityAuthenticationCenterBinding both inflate overloads call DataBindingUtil.<ActivityAuthenticationCenterBinding>inflate(...) and then cast the result to ActivityAuthenticationCenterBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the explicit type argument already makes the call return that type, the cast is a no-op. I drop it and return the call's result directly. The layout id, root, attach flag and binding component passed to each call stay exactly the same, so runtime behaviour cannot change. The comment noting that the cast holds only because R.layout.activity_authentication_center is inflated, and the one on the null parent, still apply, so I keep them. Keeping the cast while suppressing the warning is the alternative, but that just adds noise.

The same redundant cast appears in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding and LayoutDelBtnBottomBinding. I apply the same edit to each of those, and other bindings probably need it too. A test should pin down that each inflate overload still returns a non-null instance of its own binding class. It should also check that the null-root overload returns a root view with no parent.